Opening the preferences page runs into a problem on its options tab. Building the list of installed looks fails for the looks the JDK ships in its own closed packages. Each failure is an access error, and each one is logged as a warning that the program puts up in an error dialog. The JDK's own looks should load without any access failure. Only the looks named by blank strings should still warn. The look-and-feel test should prove this, not just close whatever dialogs appear, and the comments that describe the expected warnings should no longer mention the JDK's closed packages.

Today the look-and-feel test starts the program, opens the preferences through a helper that closes the error dialogs raised while the looks load, and then checks that choosing a look applies and stores it. The doc comment on closeWarningsUntil accepts two sources of warnings as normal: the blank-named looks, and the looks the JDK keeps in closed packages. Because those dialogs are closed silently, nothing catches the access failure on the JDK's looks. Once loading is fixed, the test has to pin down that this failure is gone. Otherwise it could come back unnoticed.

My plan is to watch the logging rather than the dialogs. Right after the program starts, I add a Handler to the root Logger that records each LogRecord's thrown value into a CopyOnWriteArrayList. Publishing can happen on the event thread while the test thread reads the list, so it needs a concurrent list. After openPreferences returns, I assert for every entry that it is not an IllegalAccessException, with String.valueOf of the throwable as the message. Many records carry no throwable. Those nulls are fine: the list accepts them and an instanceof check on null is simply false. I register the handler after start rather than before, so it covers the loading done for the options tab. Anything logged during start is outside what this test is about. The handler is never removed. That is probably acceptable, since the program runs once per JVM here, but it is worth a look.

The blank-named looks still produce warnings, and openPreferences still has to close those dialogs. I expect they carry some other kind of failure, so they should not trip the assertion; I need to confirm that. The closeWarningsUntil comment drops the closed-package case, and the class comment adds that the JDK's own looks load without an access failure. The same wording in PreferencesTest's openPreferences comment has to change as well.